Across the GUI, app-mode checks compare getAppMode() against bare integers such as 5, 7, 9 and 10. Nobody can tell which mode a number means. A mistyped number would still compile and quietly change behaviour. These checks should name the mode they mean, so readers and maintainers can follow and trust them.

In this table model, sort(col) skips its own sorting work when the app mode is 9 or 7. A comment explains that in those modes the sort is done on the main sequences instead. Later, when the mode is 5 and col is greater than 1, it sorts on col + 1. The comments tell which mode number triggers which behaviour, but not which mode it is. Other classes repeat the same literals. The shared IAppParameters interface is where the named mode constants belong. So I compare against IAppParameters.TILING_MODE, GENOME_MODE and SYBRGREEN_MODE and leave the comparison logic, comments and branches untouched.

The main risk is mapping a number to the wrong name. TILING_MODE and GENOME_MODE must hold 9 and 7 in some order, and SYBRGREEN_MODE must hold 5, so I confirm each value in IAppParameters. This class may need an IAppParameters import if it doesn't already have one. A test should pin down that sort still skips work in modes 9 and 7, and still shifts to col + 1 in mode 5 for col greater than 1.